The view holder classes in the home screen adapter and the file list adapter have names that do not match what they display. The search bar row is held by a class called "audio item", the RAM usage card by "document item", the recent images strip by "image item", the category grid by "banner", and a category tile by a generic "item". In the file list, the APK row is a "thumbnail" holder and the document row a "storage folder" holder. Anyone reading or changing these adapters is misled about what each holder is for. Rename them so each name says what the holder shows. Behaviour must not change.

In HomeSectionAdapter, case 1 of both onCreateViewHolder and onBindViewHolder switches on the item view type. The comment already lists the types: 0 search bar, 1 banner grid, 2 storage, 3 RAM card, and anything else is recent images. The holders do not follow that scheme. Type 0 inflates searchbar_item into an AudioItemHolder. Type 1 inflates rv_item into a BannerHolder, and its bind sets a four-column GridLayoutManager and an inner HomeSectionAdapter, so it is really the grid of category tiles. Type 3 inflates cleaner_item into a DocumentItemHolder and fills in RAM usage from ActivityManager.MemoryInfo. The last branch inflates recent_item into an ImageItemHolder and builds a RecentImageAdapter. Case 2 inflates home_menu into a plain ItemHolder, which is a single labelled category tile whose click goes to ActionClickListener with code 2. StorageHolder and ImageFolderItemHolder already fit their roles, so I keep them.

The cause is only naming. These classes seem to have been named by shape or by accident, not by purpose. That makes code like ClickListener case 14 hard to follow: it casts to DocumentItemHolder and then opens the RAM screen. I want each name to describe what the holder shows. SearchBarHolder, CategoryGridHolder, RamCardHolder and RecentImagesHolder come straight from the existing view-type comment. CategoryHolder fits a home_menu tile, because its label is compared against the category strings. I also rename the local variables that hold these, such as audioItemHolder, bannerHolder, documentItemHolder, imageItemHolder and itemHolder, so the new names carry through the bind code and nothing stale is left behind.

I could simply add comments to the old classes. That does not help at the call sites, though. ClickListener casts to these types by name, and a comment on the class is not visible there. A real rename costs about the same and fixes every reference. I keep the field layout as it is: owner, binding, and the CategoryGridHolder and CategoryHolder bindings that are set after construction. I also keep the ClickListener codes 14, 15 and 16 and the casts to FragmentActivity through owner.data. This is purely a rename.

The rename reaches other files. Each holder class file is renamed along with its class declaration and constructor. ClickListener changes its imports and its casts in cases 14, 15 and 16. FileListAdapter has the same problem: ThumbnailViewHolder is used for APK rows and becomes ApkViewHolder, and StorageFolderHolder holds document rows, where it picks ic_doc, ic_xls and similar icons by suffix, so it becomes DocumentViewHolder. The other holders imported in ClickListener need a look as well. The one behind case 13 should become DownloadViewHolder. FileViewHolder becomes ZipViewHolder, although what it holds still needs checking against how it is actually used. I still need to search the whole project for every use of the old names, including any layout or reflection references, before I finish.

There is one edge case to watch. Some of these new names might already exist in the app.adapter package, or I might rename two classes to the same name. I also have to make sure each onCreateViewHolder branch still returns a holder of the type that the matching bind branch casts to. A mismatch there would compile but throw a ClassCastException at runtime.

For tests, I want a check that each home view type, 0 through 3 plus the default, produces a holder of the expected class and binds without a cast failure. I also want a check that clicks with codes 14, 15 and 16 still reach the RAM activity, the images category and the search screen. The case 2 tile and the file list rows should get the same kind of check. Beyond that, compiling cleanly is the main proof, since the behaviour should be exactly the same.